The GeckoLib entity models, MummyModel among them, still build their animation, geometry and texture locations with the public ResourceLocation constructor. Newer Minecraft mappings no longer allow that constructor, so the models stop compiling. They should build again and resolve the same mythicrealms assets.

MummyModel returns three locations, each made with the two-argument ResourceLocation constructor: "animations/mummy.animation.json", "geo/mummy.geo.json", and "textures/entities/" + entity.getTexture() + ".png". All three use the "mythicrealms" namespace. Once that constructor is no longer accessible, the class fails to compile. The way forward is the static factory ResourceLocation.fromNamespaceAndPath. It takes the same namespace and path arguments, so each method keeps its return value and I only swap the call. I could instead switch to parse("mythicrealms:...") or withDefaultNamespace, but parse means joining strings and then splitting them again, and the default namespace is minecraft, not ours. Keeping the explicit namespace is clearer.

The same edit is needed in every GeoModel subclass (Angel, DeadAngel, Minotaur, Ent, Goblin, Pegasus, Pharaoh, Phoenix), and probably in any other place that still calls the constructor. A check should confirm that each model, mummy included, still resolves the same three paths. The texture path depends on getTexture() returning a valid bare name.